A cell format that has no owning row format crashes with a null dereference. This happens when its attributes are serialized and when its borders and paddings are reported. Such cells should be handled as an ordinary non-floating row: their full set of cell attributes written and their borders and paddings reported.

In spr___82, the writer emits TextWrap when that key is present, and then SamePaddingsAsTable. Then it checks getRowFormat().spr_____6() and returns early when that row flag is set, so the remaining cell attributes are skipped. spr___80 tests the same flag before it adds "borders" and "Paddings" through spr___11().spr___45. Both calls assume getRowFormat() never returns null. A cell format that is detached or not yet attached to a row therefore throws. The flag is probably a floating-row marker, which is how the matching class elsewhere names it.

A null row format should be treated as if the flag were false. So I guard both call sites in place rather than returning early from either method, which would drop data. Serialization then keeps writing the remaining attributes, and borders and paddings are still added. The parallel CellFormat classes need the same two guards. Tests should cover a cell with no row format, checking that it serializes completely and adds both entries, plus the existing flag-set and flag-clear cases.